The sections that use TitledBinding refer to the title and subtitle lines as `title` and `subtitle`. The class only exposes them as titleBinding and subtitleBinding, so those references don't resolve. Both names should reach the same two-line bindings.

TitledBinding extends VisibilityBinding over a TwoLinesWidget. Its constructor builds two TextBindings, titleBinding with TitleFunction.INSTANCE and subtitleBinding with SubtitleFunction.INSTANCE. The doc comment says the visibility supplier goes on the title binding only. The sections read these lines as `title` and `subtitle`, and those fields don't exist on the class. I could rename the existing fields, but that would break any callers still using titleBinding and subtitleBinding, and I haven't checked them all. So I'll add two more final fields and point them at the same objects, which keeps the old names working.

The aliases must be assigned after the originals are built. They must not be new TextBindings, because that would attach a second pair of bindings to the widget. A test should assert that title and titleBinding are the identical instance, and likewise for subtitle and subtitleBinding. It should also check that setting the title through either name updates the widget. The section code that reads these names probably needs to be looked at to confirm it compiles against them.